The alarm permission dialog, like the other app dialogs, is hard to read. It passes a bare magic number to window.requestFeature, and its show method names the two buttons textView and textView2, even though the null checks call them txtCancel and txtGrant. I want named constants and meaningful local names, so that the code explains itself and reviewers do not need comments to decode it. Behavior must not change.

Right now the constructor calls window.requestFeature(1), and a comment is needed to say that 1 is FEATURE_NO_TITLE. In show, the binding's primaryText and secondaryText are read into locals called textView and textView2. The null-check messages, however, already name them txtCancel and txtGrant. So the variable names and the diagnostic strings disagree, and the reader has to match them up mentally. The sensible fix is to use Window.FEATURE_NO_TITLE directly, which is the same compile-time constant, and to rename the locals to match the strings already in use. I am leaving the binding field names primaryText and secondaryText alone. Renaming them would spread into the binding class and other users, and that needs a separate look.

This is purely cosmetic. The click handlers (AlarmPermissionLambda with type 2, DelayedAction with code 3), the 0L and 14 arguments to setScaleClick, setCancelable(false) and the isShowing guard all stay exactly as they are. For consistency I am doing the same cleanup in ExitAppDialog, RateAppDialog, RewardDialog and AlarmPermissionLambda. No new test is required. The behavior to keep is unchanged: the dialog shows without a title, a repeated show does not show it twice, and the cancel and grant taps still go to the same actions.